The student grade-selection screen no longer fits the rest of the app. Its delayed hop to the main screen after "选择成功" is written with unclear single-letter calls instead of the normal RxJava API. Its component injection and presenter import do not match what the sibling screens are moving to. While the grade list is being fetched, it shows an empty/none state rather than a loading state. I want it readable, consistent with the other selection screens, and showing loading until the grade list arrives.

Today, after a successful update, the activity shows the tip dialog. It then builds a 1500 ms timer through calls like y.b(...).c(...).a(...).j(...) with an io.a.f.g callback. Only that callback runs navigateToMain, so navigation waits the 1.5 seconds. initViews injects through getActivityComponent(). The presenter type comes from the presenter.user package. Before calling presenter.requestStudyInfoGrades(new BlankReq()), the screen calls showCodeInfoNone(), which puts it in a "nothing here" state even though showGradeList will fill the list once the request returns.

I'll rewrite the timer as Observable.timer(1500L, MILLISECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with a Consumer that still calls navigateToMain. That keeps the delay and the main-thread navigation exactly as they are. The teacher grade-and-subject screen gets the identical rewrite. TeacherTransferActivity and UserClassInfoActivity get the matching readable RxBinding and MaterialDialog calls, so all of these read the same way. Injection moves to buildActivityComponent(), again matching the teacher screen. StudyInfoPresenter gets imported from presenter2. I still need to confirm that BaseActivity offers buildActivityComponent, and that the presenter2 class has requestStudyInfoGrades and the same view callbacks. Otherwise the generic BaseActivity<StudyInfoPresenter> won't line up.

Swapping showCodeInfoNone for showLoading is a behaviour change. I should check that showGradeList, and the error path, clear the loading state. Otherwise a failed request could leave the spinner up indefinitely. A test should pin three things. Navigation happens only after the delay, not immediately after the tip dialog. Loading shows while the grade request is pending. Loading is gone once grades or an error come back.